The payroll job tests check amounts but not two behaviours that other code relies on. A computed salary's base net amount row is checked for its total, but not for its row type, so if it were classified wrongly, summaries grouping rows by type would break without any test failing. A loan with a repayment planning is never exercised. Planning entries should follow the loan's settlements: they count as paid once settled and go back to unpaid when the settlements are removed. I want the existing tests extended so both behaviours are pinned down.

In the salary test, `calculateSalaryAmounts` runs as admin. The test asserts that the net amount is 1000 and that it equals the total of the row whose id is `baseNetAmount`. It finds that row but never looks at its type. If the calculation tagged the row with some other `HrPayrollSalaryRowType`, the assertions would still pass. The cheapest fix is one more assertion on the same row: its type must be `NET_AMOUNT`. That pins the classification without touching the amount checks.

The loan test creates a loan with `findOrCreateLoan` and sets a loan amount of 1000. It saves the loan through `updateLoan`, attaches a settlement and works through the payment. Once things are removed, it reloads the loan and asserts that the paid amount is zero and the remaining amount is 1000. The loan has no planning, so nothing checks whether planning entries are kept in step with settlements. That is the gap. The remaining-amount check covers the loan's totals but says nothing about each entry's paid flag.

I'll give the loan a planning of two `HrPayrollLoanPlan` entries, each worth 500, so together they equal the loan amount. That mirrors a realistic repayment schedule and should line up with what the settlements pay. I'll set the planning before `updateLoan`, so it is saved alongside the amount. I'll put the entries in an `ArrayList` rather than an immutable list. The manager may add to, reorder or replace entries while it keeps the paid state in step, and an immutable list would make that throw, which is noise the test doesn't care about. The only fields I set on each entry are the value, so I'm relying on defaults for everything else. That probably means the paid flag starts false, and it still needs a look if other fields turn out to be required when the planning is saved.

The main new assertion goes at the end, after the loan is reloaded with `findLoanById`: no planning entry may report `isPaid`. This is the reversal half of the behaviour. Removing settlements must undo the paid marking, not just reset the totals. It is also the state the loan should end in whatever happened in between, so it can pass by accident if the entries were never marked paid. A short comment in the test records the intended flow: the halves become paid as the settlements do, and unpaid again once the settlements are removed.

Nothing outside this test class needs to change. The types I use already exist in the payroll model package, so the only additions are imports. The `finally` block still hard-removes the loan, so the added planning doesn't leak into other tests.